Media and conversation-line type codes are compared as bare numbers (2, 3, 2L, 3L, 1L) across adapters, fragments and utilities, with comments explaining what each number means. I want them named in one shared place, so the meaning is clear and the values cannot drift between screens.

In this fragment, `showSlider` is true only when `media.getType() == 2`, which the comment explains only as type 2. The same literals appear elsewhere: `filterListVideoOrStream`, the Explore, Newsfeed, Profile, Search and Chat adapters, `ChatFragment` and `LivestreamFragment`. Chat lines reuse 1/2/3 with a different meaning: text, media and gift. Nothing ties these numbers together, so a reader has to trust each comment. I will put named long values in the existing `Constant` utility, grouped by media type and by conversation-line type. I prefer that to an enum, because `getType()` returns a raw number and plain comparisons stay cheap with no mapping code. Mixed int and long literals like `== 2` against `2L` compare the same after widening, so behaviour should not change.

Each caller imports `Constant` and swaps its literals. The `imageLive` check in `SearchMediaAdapter` still uses `3L` and needs a look. The "type 2" comments can then be made shorter. A test should check that the video constant equals 2 and the streaming constant equals 3. It should also check that the slider is VISIBLE only for video and GONE for every other type, and that chat lines still route text, media and gift correctly.